When a user connects Google Fit or Samsung Health, the code that watches the connection result keeps listening for as long as the screen is alive. Later status emissions therefore trigger the error dialog or the onConnected callback again. That can mean repeated dialogs and duplicate connection handling after the first outcome has already been dealt with. Each connection attempt should react to its result once. For Google Fit, a null status should still only be logged and should not end the wait. For Samsung Health, the first result ends it. After that, later changes should be ignored.

Right now both connect paths register a lambda observer on a LiveData, scoped to lifeCycleOwner. On the Google Fit side the observer watches helper.syncing. It logs each value, shows the google_fit_error dialog on an explicit false, and calls onConnected on true. On the Samsung Health side it observes whatever healthHelper.connect(activity) returns. It shows the error dialog when the result is ConnectResult.Error and an activity is present, and calls onConnected on Success. Neither observer is ever removed. It stays attached until the lifecycle owner is destroyed, so every later emission runs the handler again. That includes a replay of the last value to a newly attached observer on a reused LiveData, or a later sync state change. A second false means a second dialog, and a second true means onConnected fires twice.

The fix is to detach the observer once it has handled a real outcome. A Kotlin lambda observer cannot refer to itself, so I'm switching both to explicit anonymous Observer objects. Then removeObserver(this) works inside onChanged. That change means the existing logDebug calls, which used `this` for the coroutine scope, now have to say this@launch, or they would log against the Observer object instead. For Samsung Health I need the LiveData in a local variable, here called status, to call removeObserver on it. Calling connect again would create a different source. I considered removeObservers(lifeCycleOwner), but that would also detach any other observers the same owner has on that LiveData. Removing only this instance is narrower.

The conditions differ between the two paths. For Google Fit, null is an intermediate or unknown state that the code only logs. The observer must survive it, so removal happens only when synced != null, after the dialog or onConnected has run. For Samsung Health, ConnectResult isn't nullable here, and every emission is a terminal outcome: Error, Success, or possibly some other variant, which I'd still want to check. So the observer removes itself unconditionally after handling. The removal runs after onConnected, which keeps the order the same if onConnected starts another connection.

Tests should pin down several things. Google Fit emitting null then false shows exactly one dialog. Emitting true then false calls onConnected once and shows no dialog. Null followed by true still reaches onConnected. For Samsung Health, a second emission after Success or Error produces no further callback or dialog. With a null activity, an Error is logged without a crash and still detaches the observer.